The shared button listener on the create-account screen cannot reach that screen's views, such as the email input layout, or its registration view model, because the fragment keeps both private. It needs read access to them so the screen's button handling can live in the shared listener.

Right now CreateAccountFragment keeps the inflated FragmentCreateAccountBinding in a private lateinit mBinding and gets RegisterViewModel through a private viewModels() delegate. Any code outside the fragment, like the shared ButtonClickListener, has no way to reach either. I don't want to make mBinding itself public, because outside code could then replace it. So I'll add a read-only binding property that returns mBinding and make viewModel public, keeping the same viewModels() delegate so the instance does not change. The binding class also has to expose emailInputLayout, because the listener probably checks that field along with the confirm-email layout.

The listener also reads a companion constant, `$stable`, set to 0. I'm unsure what that name means, so I'll put a comment on it saying who reads it. One edge case matters. binding is only valid once onCreateView has set mBinding, and reading it earlier throws UninitializedPropertyAccessException. The listener should therefore only touch it while the view exists. A test should check that, once the view is created, binding.emailInputLayout is reachable from outside the fragment. It should also check that viewModel is the fragment's own RegisterViewModel, and that `$stable` reads as 0.